Voting on the vote page (reached from the home vote floor's link) should cost the user points, but today a ballot leaves their balance untouched. After a vote for the left option the count goes up and the page shows the user's vote, yet their points stay where they were. A ballot should take its 10 points from the user's total, and the member code page should then show the lower balance. Without this, voting is free and the points shown elsewhere in the app disagree with what voting is meant to cost.

The vote flow already works end to end in the app test. The user signs in, opens DMVoteDetailPage, sees "120票", votes left, and then sees "121票" and "已支持1票" while the right-hand button is disabled. After that comes the comment part: a comment over 300 characters can't be sent, and a sent one is listed when the page reopens. Nothing checks points. The stub server's vote handling probably only bumps the count and records the vote, and never touches the user's balance in Shop. So the fix most likely sits in the stub server's vote handler, where it should subtract 10 from the voting user's points. That part still needs a look, because it lives outside this test.

I want the test to prove the deduction through the UI rather than by querying the server's count afterward, since a server-side check alone wouldn't catch the app showing a stale balance. To do that I capture the balance before voting. signInWithPassword needs to return the Shop.User so I can call ApiServer.running().shop().totalPoints(user). After voting I push DMScanBarCodePage with the pushtop animation and wait until the top page is that page. I read the TextView tagged "mPointCount,onClickPoint" and compare it to points − 10. The tag is an odd composite string, but it is how that view is found. Both conditions go inside one until() with a 5-second limit, because the page and its point fetch arrive asynchronously. Comparing against the captured starting value keeps the test independent of the seeded balance.

After the check I go backward and idle so that the vote page is on top again. Otherwise the comment steps, which use topPage() to find vote_content_edit_comment, would act on the wrong page. I also update the class doc to mention that the vote's points are taken. One edge case needs thought: if the user lacks 10 points, the vote should probably be refused. The seeded user is presumably well above that, so this test doesn't cover it.